Resource-lookup helpers for colors, dimensions and resource ids are scattered across several near-identical utility classes (UiResourceUtils, ResourceUtils, ResUtils, UiUtils). The toolbar and edit-text widgets should all resolve resources through a single shared helper, so behaviour stays consistent and duplicates can be retired.

Right now VToolbarCheckBox's check-color lookup returns customCheckColor when it is non-zero, and otherwise calls UiResourceUtils.getColorSafe with the context and defStyleAttr. Sibling widgets do the same job through different classes: VToolbarNavigationView uses util.ResourceUtils, VEditText uses util.ResUtils, and VEditLayout uses app.util2.UiUtils. Each probably wraps the same safe-lookup logic. Having four entry points means fixes to fallback behaviour land in one place and not the others.

I am consolidating on app.util2.VivoUiUtils. It already offers the color, dimension, color-state-list and valid-id helpers these callers need, so most call sites are a straight swap of class name with the same arguments. The custom-color-first precedence stays as it is. Elsewhere the swap is less direct: ResUtils.getIdentifier becomes getResourceIdSafe, and ViewUtils.setViewFocusable becomes setFocusableSafe. Those need a check that they have the same semantics. Before the old utility classes can be removed, I still need to look at every other caller. A test should confirm the check color falls back to the themed color when no custom color is set.